After a fresh install, nothing shows that the volume-button setup works from start to finish. The only check today picks "Back" for double tap on the volume-up screen and looks at the stored string; it never presses a button. A new user goes through the intro, turns the accessibility service on, opens the volume-down screen, enables it, picks a tap action and a double-tap action, then presses the key. Those presses should run exactly the actions picked: a single press runs only the tap action, and a double press runs the double-tap action without also running the tap action. That path needs to be proven as one flow.

The current test in MainActivityTest fakes an already set-up install. It writes ENABLED_ACCESSIBILITY_SERVICES, sets pref_firstrun and pref_volup_enabled, builds MainActivity, taps into "volup", opens the pref_volup_double_tap picker, clicks "Back", and checks that the stored value starts with the homebutton BACK intent. That shows the picker writes something. It does not show that HomeButtonService reads that value and acts on it. It also skips the first-start path, so any defaults the first start is meant to store never come into play.

That gap matters. HomeButtonServiceTest puts pref_doubletap_delay and similar values in its @Before. Those values are what the app's first start stores through MainActivity.setDefaultPreferences, and that test binds the service without going through it. A real user only gets those values from the first start. So the test I want begins from the package's launch intent, and I check that MainActivity hands off to app.StartActivity first. Then I simulate the intro's accessibility step: the secure setting is turned on, the service gets bound, and a pause and resume brings the settings list back.

To drive the service I use a JUnit rule that connects it, rather than writing attach code inside the test. The rule probably also cleans up between tests, and other tests can use it. The key presses go straight to onKeyEvent with real KeyEvents. Each press is a down event, then the main looper idled for the hold time (80 ms), then an up event with the same down time. That is how Android delivers keys to an accessibility service, so the service's own tap and double-tap timing gets tested rather than bypassed. The picker clicking moves into a small helper, because I now pick twice and by label.

Timing is the main edge case. After a single press I idle 500 ms, which should be longer than the double-tap window the first start stores (HomeButtonServiceTest uses 300). Only after that should the tap action fire. The actions run on the application's executor, so I poll with HomeButtonServiceTest.waitFor, and that method has to be made package-visible. For the double press, two presses come back to back and then the same idle follows. I assert that GLOBAL_ACTION_BACK appears and that GLOBAL_ACTION_RECENTS was recorded exactly once. A double tap that also leaks a tap action would fail that count. Before picking anything I also assert the fresh summaries, "Default" for single tap and "No Action" for double tap, so the defaults a new user sees are pinned too.

One neighbouring test needs a fix. The backup-and-restore test taps into the volup screen and then runs BackupTask. Its menu lives on the settings list, so the test should pop the back stack to return to the list before the backup. Otherwise it depends on what happens to be on screen. The rule field also has to be declared in the class. Any fix to first-start defaults or to the service that this flow exposes belongs in other files, and those still need a look.

The new test should fix the whole user-visible contract in place. A fresh launch goes to the intro. The voldown screen shows its default summaries. Enabling the screen and picking "Recent apps" and "Back" means a single 80 ms press leads to RECENTS after the window, and a quick double press leads to BACK without a second RECENTS.